The SDK's shared helper for the app context and resource lookups is reached under several overlapping method names. One caller asks for a string with `getString`, another with `getStringRes`. Resource ids come from `getId`, `getResId` or `getResourceId` depending on the file. The class name suggests it only handles resources, yet callers also get the application context and phone-number validation from it. This makes the login, register, recover and handler code harder to read and review.

I want one clearly named entry point and one name per operation, used the same way everywhere. Behaviour must not change.

`JqGameHandler` goes through `ResourceUtils` for everything that needs the application: toast text via `getStringRes(getResourceId(...))`, the integer `send_game_time_interval` via `getIntegerRes`, phone validation via `isPhoneNumber`, and `getContext()` to start `LoginActivity`. It starts that activity with `EXTRA_TYPE` 3, 2 or 4 and `FLAG_ACTIVITY_NEW_TASK`. The presenters reach the same helper under other names. `RecoverPresenterImpl` and `PhoneLoginPresenterImpl` use `getString`, `getId` and `getInteger`. `PhoneRegisterPresenter` uses `getResId`. So the helper probably carries several aliases for one lookup, and which one appears depends on who wrote the file.

The class is not really a resource utility. It is the SDK's handle on the application: it holds the context, answers resource lookups, and does input checks such as `isPhoneNumber`. I want the type named `AppContext` to reflect that. I also want one spelling per operation: `getStringRes`, `getIntegerRes`, `getResourceId`, `getFormattedString`, `isPhoneNumber` and `getContext`. `JqGameHandler` already uses the surviving names, so in this file only the class reference changes. The import, every call, and the Javadoc on `requestVerificationCode` that refers to `isPhoneNumber` all move over.

The code suggests an easier route: keep `ResourceUtils` and forward the old names, or leave it as a deprecated shim next to the new type. I'm not doing that. A shim keeps the duplicate names callable, and the duplication is exactly what I want gone. All callers are inside the SDK, so I can update them together and let the compiler find any I miss. The presenters need `getString`→`getStringRes`, `getId`/`getResId`→`getResourceId` and `getInteger`→`getIntegerRes`. `getFormattedString` keeps its name and only changes class. Other files that use the helper still need a look, since any leftover reference to the old class will stop the build.

Some edge cases must stay intact. In `showExitDialog` the raw id from `getResourceId` goes straight to `setTitle`, `setPositiveButton` and `setNegativeButton`, which take resource ids. That must stay an id and not become a resolved string. The game-time timer still reads `send_game_time_interval` through the integer lookup, and a non-positive value would still make `schedule` throw. The response-code switches and the order of `GameConfig.boundPhone` before `bindCallback.onSuccess` are untouched. This work only renames and must not reorder anything.

Before deleting the aliases I need to confirm they resolve the same way the kept names do. Examples are `getId` against `getResourceId`, `getString` against `getStringRes`, and `getInteger` against `getIntegerRes`. If one of them, say, used a different resource type or default, collapsing onto the kept name would quietly change a message. I also need to check that the context is still set up in the same place during initialization, since every lookup here depends on it.

Tests should pin the visible results, not the names. With the SDK not logged in, the toast text should still be the `please_login_first` string. `requestVerificationCode` and `bindPhone3` should still reject a number that `isPhoneNumber` refuses, with the `please_enter_the_correct_phone_number` message. `openUserCenter`, `startRelogin` and `openOfflineLogin` should still build an intent for `LoginActivity` in the app's package, with the right `EXTRA_TYPE` and the new-task flag. On the presenter side, the pwd_min_length check in recovery and the closed-account message formatted with `GameConfig.serviceContact` and `GameConfig.serviceHotline` should produce the same text as before.